The playlist manager service has two faults, and its broadcast code is hard to follow. When expansion fails and an error is broadcast, the service does not stop there. It probably goes on down the success path as well. After a successful expansion, the audio service is handed the playlist from before expansion, not the expanded one, so playback sees the wrong entries. The broadcaster is also declared and called through an unclear class `c` and method `a`. These calls should read as the support library's local broadcast manager, the same way the other audio services in the app send broadcasts.

Right now `Audio438286_PlaylistManager` keeps its broadcaster as an `android.support.v4.content.c`. It creates that in `onCreate` through `c.a(this)` and sends every result through `broadcaster.a(i)`. What those names mean is unclear at the call sites. The service's whole result protocol rests on these calls: saved, loaded, error and expanded broadcasts. So I want them to read as what they are, `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(i)`, with the proper import. `AudioCacheLoader` gets the same treatment. The new `CancelableIntentService` base already uses `LocalBroadcastManager` by name, so every service ends up speaking the same API.

The expansion handler has a real control-flow fault. In one branch it calls `broadcastError(null, currentPlaylist.id)` and then simply leaves the if/else. The other branch does the expansion work. After the error, execution probably falls through to the code after the if/else. That code would then run `setStatus(LoadState.EXPANDED)`, notify the audio service and maybe broadcast EXPANDED, straight after the error broadcast. A receiver would see an error followed by success for the same request. The smallest correct fix is a `return` right after `broadcastError`. I would rather not restructure the branches, since the error helper already sets the status and sends the broadcast. Nothing after it in the method should run on that path.

The second fault is `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment says it deliberately passes the pre-expansion playlist as "the local copy". But the audio service just stores whatever it is given as the playlist to play, so it ends up holding the unexpanded list. Meanwhile the static `currentPlaylist` is swapped to `expandedPlaylist` a few lines later. I will pass `expandedPlaylist` and drop the misleading comment. One edge case needs care. The code that follows guards `expandedPlaylist != null`, so expansion can yield nothing. In that case the audio service would now receive null, while earlier it received the old playlist. I still need to check how the playback side copes with a null playlist before settling this. I will not assume it is harmless.

Nothing else in the file should change. The intent actions, categories and extras all stay as they are, and so does the ordering in which the save runs after the EXPANDED broadcast. Receivers registered elsewhere on the local broadcast manager should therefore keep working. It is still worth checking that those receivers register through `LocalBroadcastManager` and not a global receiver, since only local broadcasts reach them.

Tests should pin down three things. First, a receiver registered with `LocalBroadcastManager` gets the saved, loaded and expanded broadcasts with the same extras as before. Second, on the expansion error path exactly one error broadcast is sent, and no EXPANDED status or broadcast follows. Third, after a successful expansion `AudioService.playlist` is the expanded playlist, and its id matches the `EXTRA_PLAYLIST_ID` in the EXPANDED broadcast.